VideoConfiguration no longer matches the reworked PlayerConfiguration base class. Its env and mediaDistributionType defaults come from top-level helper functions instead of the shared companion defaults. It also uses the deprecated kotlinx.android.parcel Parcelize import. The class needs to compile again, take the same Production and VideoOnDemand defaults as every other configuration, and move off the deprecated parcel API.

Today VideoConfiguration overrides env and mediaDistributionType with defaults from defaultEnvironment() and defaultDistributionType(). The PlayerConfiguration base now declares env, mediaDistributionType, identityToken, clientCode, context, shouldLog, webExclusive and paid as abstract members. Its companion now holds the shared values defaultEnv (Env.Production) and defaultDistributionType (MediaDistributionType.VideoOnDemand). The comment there says subclasses cannot override them. I point both defaults at PlayerConfiguration.defaultEnv and PlayerConfiguration.defaultDistributionType rather than keep local helpers, so there is one source of truth and the defaults cannot drift apart. Whether the old helper functions have other callers, or can be deleted, still needs a look.

I also switch the Parcelize import to kotlinx.parcelize.Parcelize. That probably also means the Gradle plugin should be kotlin-parcelize, which I need to check. The base class now requires an abstract fetchMediaInfo(), so VideoConfiguration probably has to implement it. A test should pin down that a configuration built without env or mediaDistributionType gets Production and VideoOnDemand, and that it still round-trips through a Parcel.